On the sensor install guide screen for lock deployments, if the server's reply to the lock-config check is missing sData or iBleAvailable, or carries any value other than 1, the progress dialog stays up forever and the user gets no error. The user should see a lock-config failure and the dialog should close. Separately, the Bluetooth connection should be closed when the screen is torn down.

Today the reply handler reads sData from the result JSON. Only when sData has iBleAvailable equal to 1 does it do anything: set its flag and, under certain conditions, call doNext(). Every other case falls off the end of the method. The progress dialog then stays on screen and the user sees nothing. The view already has showLockConfigFail() and dismissProgressDialog(). So I will put an early return at the end of the success branch. After the nested ifs I will add a fallback that runs on the UI thread, calls showLockConfigFail(), and dismisses the dialog only if isAttachedView() is true, matching how the method guards the view elsewhere. This covers all three failure shapes with one path instead of an else at each nesting level. The comment above it needs to describe the new behaviour.

In the teardown method that unregisters the BleObserver, I will also call mBluetoothConnection?.disconnect(), so a live connection does not outlive the screen. Tests should check three things. A reply missing sData, one missing iBleAvailable, and one with iBleAvailable equal to 0 each show the failure and dismiss the dialog. A value of 1 does neither.